The parameter of markUnfinishedPurchase is called just "b", and its doc comment refers to it that way, so a reader can't tell what true or false means without reading the body. The parameter should have a name that says it marks the purchase as unfinished, and the comment should match. Behaviour must stay exactly the same.

markUnfinishedPurchase takes a Context, a Purchase and a boolean named b. When b is true it sets mMarkDeliveredLocally to false. It then appends "sku___isConsumable," to the comma-bounded "ufps" preference string, but only if that entry is not already there. When b is false the entry is taken out. So the flag really means "this purchase is unfinished". I'll rename it to unfinished in three places: the signature, the negation that feeds mMarkDeliveredLocally, and the if. I'll also update the doc comment, which names the parameter.

This is a pure rename of a local parameter. Callers pass it by position, so none of them need to change. It is part of a wider naming cleanup that also fixes misspelled or cryptic names elsewhere in the project. No test should change in outcome. A check that true adds the entry once and false removes it would be enough to confirm nothing moved.